The city-pick handlers in the days-chartered dialog, and the other item-click handlers across the order fragments, implement the quick-adapter click listener through opaque short names (f_2.c_2, a(...), f(position)). These names are hard to read and do not match the adapter library's real API. The handlers should use the library's actual item-click listener, callback and item-lookup names, with selection behaviour left exactly as it is.

DaysCityItemSelectorAlt implements com.chad.library.a.a.f_2.c_2 and overrides a(adapter, view, position). When a tap arrives, it clears needRefresh and restores the reset button if needed. It then casts adapter.f(position) to CityQueryInfoDetailDTO and clears both the history and hot lists, so only one city stays selected overall. The logic is fine. The problem is that every reference goes through names whose meaning is unclear, so a reader cannot tell this is BaseQuickAdapter's OnItemClickListener.onItemClick and getItem. I'm switching the declaration, the override and the item lookup to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, onItemClick and getItem. I'm not touching the body. Wrapping the old names in an adapter shim would only keep two vocabularies alive.

This can't be done for one file alone. DaysCityItemSelector, the intercity handlers, CityLineItemClickListener, CharterTimePackageSelectListener and ShuttleBusOrderFragment all implement the same interface, and the listeners have to match whatever the adapters' setter expects. So every implementer moves together, and I still need to check the setter call sites. The ClassCastException behaviour of the cast does not change. A test should tap an item in one list after picking from the other and check that exactly one item is selected, with needRefresh false. It should also check that a tap after a reset restores the reset button's style.